The phone registration dialog is built on a presenter and callback interface named for login, even though they handle phone registration (getting a registration code as well as logging in). The names mislead anyone reading or extending the registration flow. They should be renamed to reflect phone registration, with no change in behaviour.

Today RegisterDialog extends BaseDialogView parameterised with LoginCallbacks and LoginPresenter, implements LoginCallbacks, and creates a LoginPresenter in createPresenter. The callbacks interface declares receiveUserGetRegistCode and receiveUserLogin, so it serves the registration dialog. The name "Login" hides that purpose and will clash in meaning with any real login screen.

I am renaming the type rather than adding a separate registration presenter. Splitting would duplicate the shared request builder field and its handling for no gain. So the presenter becomes PhoneRegisterPresenter, extending BasePresenter of PhoneRegisterCallbacks. The interface becomes PhoneRegisterCallbacks, still extending BaseView with the same methods. RegisterDialog updates its generic arguments, its implements clause and createPresenter. Other users of the old names, such as other dialogs or activities, also need updating, and I still need to search for them. Method signatures stay the same, so the overrides in the dialog compile unchanged. A check only needs to confirm the project builds and the register dialog still receives the registration-code and login results as before.